On the first visit to the chat room list, the server's first organizer profile is already preselected, so picking it from the profile popup is ignored and its rooms never load. Separately, a profile with an empty thumbnail URL makes the icon load fail, and the code after it that saves the profile id never runs. Both should just work.

In `loadUserIconProfile` I only guard against a null `getthumb_url()`. Picasso throws on an empty string, and the catch around the block means whatever follows, including saving the selected id, is skipped. Adding an emptiness check next to the null check keeps the image branch for real URLs and lets the rest of the method run. I'd rather not drop the id-saving into a separate try, because the guard states the real precondition.

In the profile pick handler, `isChanged` is false whenever `selected_account` already has the picked `organizer_id`. On a first visit `selected_account` is preset to the server's first profile before any rooms have come back, so picking that profile counts as "no change" and nothing loads. I'll also treat the pick as a change while `isInitialLoad` is true. I still need to check that this flag really stays true until the first room response and is cleared after it, so that repeat picks stay no-ops. The flag write before it stays first, so the dismiss listener doesn't finish the activity. A test should sign in, open the list, pick row 0 of the popup, and assert that the rooms for that profile appear.